In the combo post list, rows that are reused show stale data. Tags from a previously shown post pile up in the tag line. The "created for" label and name stay hidden after scrolling past a post made by its original owner. Each row should show only its own post's tags and correct labels.

This AsyncTask fills a recycled view holder. When getUserId equals getOriginalUserAccountId, it hides tvPsuedoCreatedFor and tvPsuedoCreatedForUserName. There is no branch that shows them again. Once a holder has been used for a self-created post, it keeps those views hidden for every later post, even when a pseudo post needs them. The tag loop has the same problem. It appends "#name " onto whatever tvPsuedoPosterUserNamePoints already holds, and the equals("") check only helps on a fresh view. A reused holder therefore collects the previous post's tags.

The simplest fix is to set state explicitly on every bind. I add an else branch that sets both views to VISIBLE. I clear the tag text to "" before the loop. With that reset, the loop's existing empty-check logic works unchanged, and I update its comment. Edge cases: a post with no tags should now leave the view empty rather than stale. A test should bind two different posts in a row to one holder and check the visibility of both views and the exact tag string.